The fragment that lists followed products must still get the adapter's "cancel follow" callback now that the adapter package renames that callback interface. Without the update the project does not build, and cancelling a follow from the list stops working.

CareListFragment implements OnClickListener, ProCareCancelCallback and ProGoWebCallback. It imports the cancel callback from the adapter package next to ProCareAdapter, which probably calls back into the fragment when the user cancels a follow on a list row. The interface now has a different name in that package, so the old import and implements clause point at a type that no longer exists.

I will switch the import and the implements clause to the new name. I could leave the old name behind as an alias extending the new one, but two names for one contract invite drift, so a plain rename is better. I still need to check whether the interface's method signature changed too. If it did, the fragment's override must match, and any other implementers need the same update. I am also importing Button and ImageView, probably for view lookups in this fragment, so I will make sure they are used rather than left dangling. A test should confirm the module compiles and that cancelling a follow from the list still reaches the fragment.